The view visual editor has several small problems. Whether the change-name action appears depends on whoever asks for the action list first: if the toolbar asks first, context menus never get it, and if a menu asks first, the toolbar gets it too. Clearing the size cell stores the literal text "null" instead of no size. Adding a record picks a target section once and keeps using it, even after the selection changes. Adding a new view is blocked when nothing is selected. Each of these should behave the same every time, whatever was selected or asked for before.

In getActionsImpl the shared actions are built once under the lock, and the toolbar flag of that first call decides whether ChangeCNameAction joins the cache. Every later call copies the cache, so the first caller fixes the set for everyone. I could keep two caches, one per flag, but it is simpler to always cache all three shared actions and then drop the change-name action from the per-call copy when toolbar is true. It sits at index 2 because it is added third, so removing actions.get(2) from the result works. The cache itself is never changed. The sort by getOrder afterwards is unaffected.

The size column does record.setSize("" + value), so a null value becomes the four-character string "null". I pass null through and concatenate only real values. The record-adding action's actionPerformed resolves its section in order: the one given at construction, then the first selected record's section, then the first section in the file, or a new one. It writes the result back into the field, so an action built without a section binds itself to the first section it ever used. I copy the field into a local and resolve that, so each run starts fresh and the constructor value is still honoured.

The action whose isApplicable says adding a view requires a non-empty selection returns nodes.length > 0. Creating a view has nothing to do with the selection, so it should return true. That also stops it failing if nodes is ever null, which the add-record action already guards against. Tests should check that toolbar and non-toolbar calls give different lists whichever comes first, that a null size stays null, and that an add action without a bound section follows the current selection on each run.